The debug logging interceptor is still called LogInterceptor2, even though there is only one of it and the "2" means nothing. Callers and tests have to use that odd name. The class should carry a plain, clear name everywhere it is used, so that the HTTP code is easier to read and maintain.

LogInterceptor2 is a singleton whose constructor ignores its Context, and getInstance hands back the shared INSTANCE. It logs a request and its response only when the call carries the log_switch_key header. The two HttpClientHolder setups add it first in debug builds, before NetworkInterceptor, RetryAfterNetOkInterceptor and RepeatRequestInterceptor. The "2" suffix says nothing about what the class does. Keeping a forwarding alias would be one option, but I would rather rename the class to LogInterceptor outright and update every reference. An alias keeps two names alive for one object. This assumes nothing else in the project still uses a LogInterceptor name, which I should check first.

While I'm in the class, data123 becomes bodyChunks, and the similar vague names in RepeatableRequest get readable names too. The interceptor test only swaps its import and its two getInstance calls. It should still show that with logSwitch false no "pep_detection" line is logged under GeniusArtApi, and that with it true the "image not found" message appears. That shows the rename leaves the interceptor's logging behaviour unchanged.